Toast calls in PraActivity, and in several other screens and adapters, pass raw 0 or 1 as the duration argument. That works, but the intent is hidden, lint flags it as a wrong constant for the duration parameter, and nothing guards against a stray value. I want every Toast to state its duration with the named Toast constants, with no change in how long any message shows.

In PraActivity, three Toasts pass a literal 0 as the duration: the "网络未连接或信号差" message when there is no result, and the jm_server_busy_str message when code is 0, both on the first-page path (LOAD_MORE == 0) and on the load-more path. Toast.makeText declares its duration parameter with an annotation restricted to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so bare ints trip lint. They also read as magic numbers. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Runtime behavior stays exactly the same.

I am making only this substitution, not adding a shared toast helper. A helper would touch every call site's semantics and is a bigger refactor than the problem needs. The same literals show up in OtherConcernActivity, UserLoginActivity (where one call passes 1 for the empty-credentials message, so that becomes LENGTH_LONG), DetailPraAdapter and UpdatePasswordActivity, and I fix them together so none remain. A unit test adds little here. Verification is a clean lint run with no wrong-constant warnings for Toast, and a check that the login empty-field message still shows long while the rest show short.